The image grid has three problems. Setting padding on the grid crashes when an item has no image. The estimated grid height uses a fixed row gap rather than the grid's real vertical spacing, so it disagrees with the real layout on dense screens. And clearing the items leaves a stale selection behind. All three should behave consistently.

The padding loop in ImageGrid walks every GridItem and calls setPadding on its image without checking it. Any item whose image is null makes the whole call throw. I'll guard each item with a null check and skip the empty ones rather than filter the list beforehand, because the loop already indexes items directly. The height estimate adds itemHeight per row and a raw 10 between rows, while the layout uses the dp-converted verticalSpacing. I'll use verticalSpacing so the estimate matches. For 7 items at 3 per row, the result should be 3 times itemHeight plus 2 times verticalSpacing plus padding.

The clearing method empties items but leaves selectedIndex pointing at a position that no longer exists. Resetting it to -1 there, which I take to mean no selection, fixes that. Tests should cover four things: padding on a grid that contains an image-less item does not throw, the height estimate with 7 items over 3 columns equals the expected sum for a non-10 spacing, the estimate with a single row adds no gap, and selectedIndex is -1 after clearing. I should also check that readers of selectedIndex handle -1.